The option item's view binding does not expose the additional-info views: the label, its icon, and the group that holds them. Screen code that needs to show or hide that extra information on an option card cannot reach them through the binding. They should be available as typed fields like the binding's other views.

Today ItemOptionBinding gives access only to the views passed into its private constructor: the MaterialCardView root plus the detail, mandatory, price and title text views and the option switch. Nothing gives a handle on the additional-info views. The same gap shows up in several other bindings that are getting similar fields. I could thread new parameters through the constructor and whatever bind path calls it. But that changes the constructor signature and every call site. Resolving the views with rootView.findViewById inside the constructor keeps the signature as it is.

The new fields are marked @NonNull, but findViewById returns null when an id is missing from the layout. I still need to confirm that the option item layout really defines additionalInfoLabel, additionalInfoIcon and additionalInfoGroup, with matching widget types, so no cast fails. A test should inflate the item and check that all three fields are non-null and have the expected types.